The registration parameters use clumsy property names with "Text" and "Value" suffixes, such as the email, password, name, gender and birth-date fields. The context/state pair is also read differently in different places. We want plainer names on the registration model and one consistent way of reading the context and state values. Every registration data source should keep sending the account service and person builder exactly the same data as before.

Right now this data source builds the account request from `registerParams.emailText` and `passwordText`, and sends the email a second time as the sixth argument. For the context and state arguments it takes `contextStateValue?.code` and `contextStateValue?.id`. Meanwhile the other registration data source reads `contextValue` and `stateValue` off that same property. `buildPerson` fills salutation, given name, family name and telecom from the matching `...Text` fields. It parses `birthDateTextValue` with `DATE_PATTERN`, and the comment says that pattern is day.month.year. It also looks up the gender catalog entry with `genderText` and casts the result to `Gender`.

The registration model's properties are getting plain names, and the context-state holder is being aligned on `contextValue`/`stateValue`. This file no longer compiles against that model, so every access here has to follow. I could leave deprecated aliases on the model instead. But that keeps two vocabularies alive, and it hides the code/id versus contextValue/stateValue mismatch. I'd rather both data sources read the same names. Before relying on the new pair, I need to confirm that `contextValue` and `stateValue` carry what `code` and `id` used to, so the request does not quietly swap meanings.

The behaviour otherwise stays the same. A missing context state still sends null for both arguments. The email still goes in three places. The renamed birth-date property must still produce day.month.year text, or parsing throws. A gender code with no `Gender` match still throws at the cast. Tests should check the argument order passed to `requestAccountExtended`, the null context-state case, and every populated person field, including the parsed birth date.